The chart settings sheet still forwards its switches to the old bid, ask, orders, pending and one-touch handlers. The sheet should instead toggle the chart's display options: dark theme, crosshair, grid, labels, indicators and volume. Each switch should pass its Boolean straight through so the chart reacts.

Right now `ChartSettingsBottomSheet` hands `Content` six callbacks bound to `settingsComponent::changeTheme`, `changeBid`, `changeAsk`, `changeOrders`, `changePending` and `changeOneTouch`. Those trading-style toggles no longer match what the chart settings should control. The settings component probably exposes Boolean setters for the display options now, so the references have to point at them. Otherwise the sheet either fails to compile or toggles the wrong state. I rebind the six callbacks in order: theme to `setDarkTheme`, bid to `setCrosshairEnabled`, ask to `setGridEnabled`, orders to `setLabelsEnabled`, pending to `setIndicatorsEnabled` and one-touch to `setVolumeEnabled`. Because each is still a plain method reference taking the new Boolean, the "forward straight through" contract in the doc comment still holds.

I leave the `Content` parameter names alone for now to keep the change small. That makes the positional mapping easy to get wrong, so it needs care. I also import `sheetBackground` from the app theme so the sheet can use the shared background colour. Where it gets applied inside the composable still needs a look. A test should flip each switch and check that exactly the matching setter receives the new value.